In the city picker, if I choose a province, city and area and then clear the area, the saved selection keeps the area's level while carrying the city's id. The level should always match the id that is kept, so downstream lookups stay consistent.

Right now `ChooseCityMainActivity` tracks one `localAreaLevel`. It gets overwritten whenever a new level is picked: choosing a city sets it from the city's `addressInfo`, and choosing an area presumably overwrites it again. When the user clears the area, the branch that makes `add_address_area_tv` clickable and sets `checked` falls back to the city's id in practice. But `localAreaLevel` still holds the area's value, so the id and the level disagree.

I'll remember the city's level in a separate field, `localAreaLevelC`, when the city is chosen, and restore it when the area is cleared. This mirrors how `localAreaIdC` is already kept for the city. The alternative is to re-derive the level from the address list after `requsetAddressInfo(localAreaIdP)`, but that depends on an async response, so caching it is simpler. One thing to check is whether clearing the city or province needs the same treatment, and whether `localAreaLevelC` can be null when the area is cleared before any city is chosen. A test should pick province, city and area, clear the area, and assert that the level equals the city's level.